Image uploads and the image URLs that come back have their hosts fixed in the code, and each place writes its own copy. Because of this, the app cannot be pointed at a stub server for runs and tests. The upload endpoint and the image-host prefix should be settable from one place. If nothing is set, they should stay the production defaults.

In OrderListPresenter, doUpload builds a bare UploadManager, so it always talks to the SDK's default upload endpoint. On success it reports a URL made of a literal image-host string plus the key. The key is the file name after the last '/'. The same pattern is repeated in the other presenters. Several screens also strip that prefix again with replace, or compare a URL against it, and each copy holds its own literal. Nothing lets a test redirect uploads or check a URL against a stub host. The copies could also drift apart and stop matching each other.

I'll use the shared environment class. It exposes IMAGE_HOST and an UPLOAD_CONFIG read from system properties. When no upload host is set it falls back to an unchanged default configuration. Here I pass that configuration to the UploadManager and build the success URL from IMAGE_HOST. Every place that strips or compares the prefix has to move to the same constant. If it doesn't, the full URL that is produced and the prefix that gets stripped will no longer match. A test should set the properties, upload through a stub, and check that the reported URL equals the configured host followed by the file name.